The routine manager's internal worker helpers are named inconsistently. Some are private, some carry "Inner" or "Internal" suffixes, and the remove helpers share a name with the operations they serve. The remove-by-position helper needs to follow one naming scheme with its siblings so callers and the public-facing operations stay distinct.

The position-based remove helper on RoutineManager takes the routine-items mutex, switches dispatchers and removes the item. Per its doc comment, it throws for an out-of-range position, while the id overload skips unknown ids. Its sibling helpers for add, set, stop, pause and play are being moved to one shared suffix, and the private ones become internal. Left alone, this helper would be the odd one out. It would also keep the plain name that the outward-facing operation probably wants. I am renaming both remove overloads together so the id version still forwards to the position version. I keep the "removeRoutineItem" log tag text, and the logD import moves to the same form the sibling files use. I have not worked out why that form is needed.

Every caller of either remove overload needs updating, and I still need to check them. Behaviour should not change. A test should pin that an out-of-range position still throws and an unknown id still removes nothing and notifies no one.